The contact-selection screen's result contains every id from every selection update since the screen opened. It is not limited to the current selection, so deselected contacts still get synced. The result should carry only the ids in the latest selection, so the caller syncs exactly what the user picked.

Right now the activity observes model.users. On each emitted HashSet it calls usersToSync.addAll(set) and publishes usersToSync via setResult with SYNC_STATUS and EXTRA_SYNC_IDS. Because usersToSync is never emptied, the list only grows. A contact that was deselected stays in it, and ids present in several sets appear more than once. The existing comment even describes this accumulation.

The simplest fix is to clear usersToSync before addAll on each emission. The result intent is rebuilt from the list every time, so it then mirrors the latest set. I could build a fresh ArrayList per emission instead. Clearing keeps the existing field, which other code in the activity may still read, so I'll check its other uses. An empty set should now give an empty id list. The header comment needs updating to say "replaces" rather than "appended". A test should emit two different sets and assert that the result holds only the second one's ids, with no duplicates.